The confirmation-screen OTP picks S1 or S2 from the wrong session. GetOtpBmovil reads the security instrument from the dorvara Session, but what the user actually has is recorded on the logged-in bmovil session. A user whose bmovil session says S2 can therefore get an OTP meant for the other instrument, or none at all. The OTP should follow the instrument of the logged-in bmovil session, and the tests should prove that an S2 session really reaches VinToken.

GetOtpBmovil imports dorvara.aplicaciones.bmovil.classes.common.Session and asks it for the instrument before generating the time OTP. The class comment describes the instrument as the session's, but the logged-in user's instrument lives on welvovia.aplicaciones.bmovil.classes.common.Session. The fix is to switch that import to the welvovia Session and update the comment to say "the logged-in bmovil session".

The existing test, getOtpBmovilHandsTheResultToTheScreen, sets S2 on the dorvara Session, so it follows the bug rather than exposing it. I'll set S2 on the welvovia Session instead and write the name out in full. The file still imports from the dorvara package (ServerCommons), and the full name leaves no doubt about which Session is meant. The dorvara Session import then has no use and goes.

The test also drops @Config(application = Application.class) and its two imports. That probably lets it run under the project's own application, which the welvovia Session may depend on; I still need to check that it starts cleanly that way. Today the test only checks that the screen receives exactly one null result and that one log entry is written under "GeneraOTPSTDelegate". That can pass without the S2 branch ever reaching VinToken. So I'll add the same evidence the earlier licence test uses: some log entry under the "stoken" tag contains "propiedades". With that, S2 on the bmovil session is shown to route the OTP to VinToken, and the null result is shown to come from that path rather than from a skipped branch.